Several presenters and navigation classes carry doc comments that only restate, in prose, what the code right below them already says. `SearchPresenter` is one example, along with the home navigation types and the path description presenter. These comments add reading noise, and each behaviour change has to be made twice or the prose goes stale. Drop this narrative documentation so the code speaks for itself. Runtime behaviour must stay exactly the same.

In `SearchPresenter`, each comment paraphrases its function. The class comment describes quick versus full search and that each search cancels the one still running, which the `searchJob` handling probably already shows. `start` says it shows every training the navigation's filters keep. `onSortSelected` says quick results stay quick, which is exactly its `Content.QuickSearch` check. `onLoadNextPage` spells out its guard: a single section, `results.size < total`, and no active `searchJob`. `onRetry` says it reruns `lastSearch`. None of this tells a reader more than the code does, and keeping it means every tweak has to be made in two places. The comments on `HomeNavigation`, `HomeNavigator` and `PathDescriptionPresenter.onContentTapped` have the same problem.

I could trim the comments down to just the parts that seem non-obvious. But that leaves a half-documented style with no clear rule for what deserves a comment, so I remove them outright. The same convention has to apply to the other files that carry this kind of narrative comment, which I still need to go through. Nothing executable changes: no signatures, no conditions, no flows. So no new test is needed. The existing presenter tests should keep passing unchanged, and the module only has to compile. If a comment ever encoded something the code doesn't show, that knowledge belongs in a test name instead.